The density chips in the settings section ("Auto", "Sparse", … "Medium" …) highlight the wrong chip. Their selection reads the cell-size flags on the engine config, while the setting they stand for is the random-pattern switch and the geometry level. So after a user picks a level, or turns on the automatic pattern, the highlight can point at a choice that is not in effect. The row should show exactly one selected chip matching the current config. The renderer also needs to take the same store that the rest of the screen uses, so it sees the same state.

Right now, for each option, the renderer in this section works out the selected state from `config.cellSizeRandom` and `store.getConfig().geometryLevel`. "Auto" carries level -1 and is selected when `cellSizeRandom` is set. A fixed level is selected when that flag is clear and `geometryLevel` equals the level. `EngineConfig` also has `randomPattern` and `geometry`, and those are among the values its copy helper takes as parameters. `cellSizeRandom` is listed there as a field with no parameter, always carried over from the original. So a chip tap probably updates `randomPattern` or `geometry`, the flag the row reads never changes, and the highlight goes stale. The fix is to read `randomPattern` for "Auto" and `geometry` for the fixed levels. The shape of the condition stays the same: a negative level means automatic, and a fixed level needs the automatic flag clear. That keeps the row mutually exclusive.

Other lambdas and the main activity already use `MandazaStore`, so the renderer's `store` field, its constructor, and the local copy in the switch all switch from `SettingsStore` to that type. The `kind` field is not touched. Whoever constructs this class probably has to pass the new store, and I still need to check those call sites. I am also updating the comments: the negative level now means the automatic (random) pattern rather than an automatic cell size, and the worked examples should use the new field names. The bitwise `|` on the change checks stays as it is, so the order of composer calls does not change.

Edge cases to cover. With `randomPattern` true, only "Auto" is highlighted, whatever `geometry` holds. With it false, "Auto" is never highlighted, and a level is highlighted only on an exact match with `geometry`. A test should check that `randomPattern` false with `geometry` 3 selects only "Medium", and that `randomPattern` true selects only "Auto".